The Font Awesome icons used as leading content in list items, such as the heart next to "Manage" in settings and the icons in the Upgrade dialog's feature list, do not come out at a standard icon size. They should render at a consistent 24dp so the rows look uniform.

Right now the settings row builds its leading Icon from FontAwesomeIcons.Solid.Heart with only a content description. No size is given, so the icon probably draws at the vector's own dimensions instead of the usual list-item icon size. The Upgrade dialog's Ad, History, UserEdit and MugHot icons have the same problem, so I need to fix every one of them, not only this row. The fix is to pass Modifier.size(24.dp) on each Icon. In this file that means importing size, Modifier and dp.

I'm choosing an explicit modifier on each call site rather than a shared wrapper composable. There are only a handful of icons, and an inline modifier keeps each one easy to read. The Material list-item slot doesn't enforce a size, so each icon has to state one. Sizing changes layout but not semantics, so the content descriptions stay as they are. Tests that look up nodes by text or role should keep passing. A layout assertion could pin each leading icon's size to 24dp.